In a chat, choosing "添加到表情" from a picture message's long-press menu does nothing. The picture should be added to the user's favourite stickers so it appears in the favourites tab and can be sent from there. Today users can't save pictures other members send.

Right now showActionMenu passes showPopupMenu a listener that, whenever msg and holder are set, forwards the chosen item, the message, the anchor and the holder to onMenuItemClick. It ignores the result, so a menu item that onMenuItemClick does not handle, like add-to-favourite on a picture row, has no effect. StickerMenuItemClickListener already acts only on the add_sticker_to_favorite item. I am switching it to take BaseChatFragment and an ImageMessagePayload, and to call addStickerToFavorite with the payload's download URL. That way I reuse it instead of adding another branch to onMenuItemClick.

So the lambda keeps parent, itemView and id. It falls back to the sticker listener only when onMenuItemClick returns false and the holder is a BaseMsgViewHolder whose msgPayload is an ImageMessagePayload. Other rows and unhandled items stay no-ops. The null msg/holder guard stays.

A test should long-press another member's picture, pick the menu item, and check that the sticker shows in the favourites tab and can be sent from it.